Only one project screen test can cancel a time picker after turning its wheels, through a private helper that repeats most of the shared confirm helper. Every project screen test should be able to turn wheels and then cancel, settling the main looper exactly as confirming does.

Right now `pick` in ProjectBase finds the latest popup, collects its NumberPicker wheels and sets each value, firing the value-change listener by hand. It then taps `tv_submit` and idles the main looper. ScoresTest has its own private `turnAndCancel` that does the same popup and wheel lookup, turns wheels with `turn()` and taps `tv_cancle`, but never idles the looper. The two copies have already drifted apart, and any other project test that wants to cancel would need a third copy.

I'll move the body into one private helper in ProjectBase that takes the button id. `pick` passes `tv_submit`, and a shared `turnAndCancel` passes `tv_cancle`, so both paths turn wheels and idle the same way. I won't keep two near-identical methods. This slightly changes ScoresTest's cancel, which now idles the looper and turns wheels through setValue plus the listener. Its assertions probably still hold but need a look. I'll then delete the ScoresTest copy and its now-unused NumberPicker, PopupWindow and RuntimeEnvironment imports. Tests should pin down that a cancelled pick leaves the earlier selection untouched, and that confirming still applies the turned values.